Tapping a link inside a chat message does nothing today. The chat screen should open the tapped link in the app's own browser, with no page title, so users can follow links that agents send without leaving the app. At the same time, the chat file helper's operations are being renamed, and the chat screen must keep working against the new names. Taking, picking, compressing and sending pictures, deleting temporary photos and registering sent pictures with the gallery should all behave exactly as before.

The image flow in ChatActivity goes like this. handleTackPicture asks FileUtils for a fresh image path, stores it under KEY_FILE_PATH and hands it to the camera as EXTRA_OUTPUT. In onActivityResult the path comes either from the gallery intent or from that stored preference. On an "HM NOTE 1S" the photo goes through a crop step with a separate save path. Otherwise a file under 512000 bytes is sent as is. Anything larger is compressed to the screen width into a new path, and after a camera capture the original photo is deleted. The crop result path also deletes the uncropped temp file. handleSendImageMessage first registers the file with the media store and then builds the ECMessage.

The file helper's methods are being renamed: path creation, path resolution from an intent, deletion and media registration. AudioRecorderButton makes the same delete switch. This file has to move to the new names at every call site: the two capture paths, the compression path, the gallery lookup, both deletions and the media registration. I want a one-to-one rename with no change in behaviour. There is also a log-writing FileUtils in the tools package that has an instance-based API. The chat code uses static calls, so I should check that its import still resolves to the IM helper and not to that class.

The deletion rename needs a closer look. getString(KEY_FILE_PATH, null) can return null, and that result is passed straight to the delete call. I need to confirm that the recursive variant accepts a null or empty path the way the old one probably did. Its "recursively" behaviour should not matter here, because these paths always point to single image files. It would still be worth confirming that it removes a plain file and does not require a directory. Media registration should likewise still make the sent picture appear in the gallery.

The missing behaviour is link handling. ChatActivity implements a listener interface whose link-tap callback it does not yet satisfy. The adapter probably calls it when a URL span in a message is tapped, and nothing happens today. I will override the callback and pass the URL to ActionSdk.startBrower with a null title. One option would be to fire an ACTION_VIEW intent to the system browser. I prefer the SDK's in-app browser because it keeps the user inside the consultation and reuses the page the SDK already provides. I still need to check that startBrower tolerates a null title, and probably that it handles URLs with no scheme, since message text may contain bare host names.

Other implementers of the same listener interface, if there are any, will also need the new method, or the build breaks. I should search the project for them. The callback goes in next to the existing resend handling, so it is easy to find later.

For tests, I want to pin down a few things. Tapping a link in a received message should start the in-app browser with exactly that URL. A picked image under 512000 bytes should be sent unchanged. A larger camera photo should be compressed into a new path, and the original should be deleted. On the crop path, the uncropped temp file should be removed. Finally, every sent image should still be registered with the media store.